The pager adapters for the daily horoscope, the monthly tarot and the yearly tarot each carry an identical copy of the same plumbing: a title array, a page count, page titles and the resume-only-current-fragment behaviour. Only the titles and the fragments differ. Adding a tab or adjusting the paging behaviour means editing every copy, and the copies can drift apart. The plumbing should live in one shared place.

Today NewAdapterHarjesh extends FragmentStatePagerAdapter directly. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super and keeps a static TITLES array of six names, from "Yesterday" to "This Year". getCount returns that array's length and getPageTitle indexes into it. NewAdapterMonthly and NewAdapterYearly repeat the same structure with two titles each. The only real per-adapter content is getItem and the title list.

I'll pull that into a package-private abstract TitledPagerAdapter. It takes the FragmentManager and the titles as varargs, fixes the behaviour flag in one place, and implements getCount and getPageTitle. Each adapter then passes its titles to super and keeps only getItem. I prefer the varargs constructor over an abstract getTitles() hook: the titles are fixed, and this keeps the subclasses to a constructor call. The adapters share one package, so default access is enough.

One edge case stays as it was. getItem in NewAdapterHarjesh falls back to YesterdayFragment in its default branch, and the count still comes from the title list, so the titles and the switch have to stay in step.

A test should check that each adapter reports the same count and the same titles, in the same order, as before.